The locale cache and the screens that use it depend on two types with opaque names, d_2 and a1_2. Readers cannot tell that one is the built locale list and the other a shared bag of UI and text helpers. I want them given names that say what they are. Behaviour must stay exactly the same.

LocaleListCache reads LocaleList.getDefault() outside the lock. It rebuilds its cached list under the lock when there is no cache, or when the default list is a different object. It compares by reference, so a new but equal default list still triggers a rebuild. The cached list type, d_2, holds only a list of LocaleItem, so I rename it to LocaleItemList. The lock object is an a1_2 built with 0. That class is also imported by the list item contents, StringResources, StringNumbersKt, ListItemsKt and MainActivity for padding, radix checks, string resources and launching coroutines. I rename it to SharedHelpers and its members to padding, checkRadix, stringResource and launch.

This is a rename only. The locking, the reference comparison and setting both fields together stay as they are. Every import and call site has to move with it, including files not open here, so I still need to search the project for leftover uses. The existing test, which shows the cache returning the same instance, then a fresh but equal list after the default is reset, only needs its local types renamed and should pass unchanged.